The repository classes spell out the result type on every `ResultFunction` passed to `.map`, such as `ResultFunction<Azd>` or `ResultFunction<String>`. The compiler already knows that type from the surrounding Flowable chain, so the explicit arguments are noise. They also have to be kept in step by hand whenever an API's return type changes. The request is for leaner chains with the same behaviour.

In AzdRepository, three methods build a Retrofit call through `ApiServiceFactory.INSTANCE.createService` and then map the response with `new ResultFunction<Azd>()` or `new ResultFunction<String>()`. After that they apply `ErrorFunction` and hand the result to `CallbackObserver`. The type argument on `ResultFunction` repeats what the `QbankApi` method (`getAdAppDetail`, `logAdView`, `getStartScreenAd`) already declares. I plan to replace each one with the diamond, `new ResultFunction<>()`, and let Java infer the type from the upstream Flowable element type and the `map` target. The same cleanup applies in the other repositories and presenters that use this pattern.

I am not also removing the explicit types on `ErrorFunction` where they still appear, nor on the anonymous `BiFunction` classes. Diamond on anonymous classes needs Java 9, so that is a separate question. The one risk is that inference picks a different type, which could happen if a `map` call has no clear upstream element type. Compilation succeeding is the real check, and I should confirm the project's source level allows diamond at each site. Runtime behaviour does not change, so existing tests on the callback results should still pass as they are.